The quality-logo model is currently nested inside `Vehicle` as `Vehicle.QualiLogo`. It should become a standalone shared model. The vehicle extension helpers must keep compiling after that move. They should also use the one `FuelType` from the vehicle data models, because the old core entities copy is going away.

In this file, `hasQualiLogo` is declared on the receiver `Vehicle.QualiLogo` and treats a null or blank `imageUrl` as having no logo. `getFuelType` resolves against `ch.welnezo.core.entities.vehicle.FuelType`. Two things break it. `QualiLogo` is now a top-level serializable class in the shared vehicle models package, and the `FuelType` in `core.vehicle.data.models.vehicle` is the one other code already imports. I import the new `QualiLogo` and change the receiver. The behaviour stays the same, so a blank string such as whitespace still means no logo. I switch the `FuelType` import without touching the body of `getFuelType`. That only compiles if the data-models `FuelType` has the same `values()` shape and the fields the lambda uses, which I still need to check.

I change the receiver directly and add no typealias. A leftover alias would keep the nested name alive. The twin extension in the `core.vehicle.extensions` package already has the same receiver change. Any callers that construct or reference `Vehicle.QualiLogo`, such as the vehicle detail UI and the transformers, probably need their imports updated too. Tests should cover three `imageUrl` cases: null, blank and a real URL. They should also cover the fuel-type lookup against the new enum.